The video-list fetch in the call screen is hard to follow and maintain. It is routed through unclearly named networking helpers: a request class, a queue accessor, and an error handler whose only purpose is hidden behind a numeric argument. When the fetch fails, nothing useful is recorded. The request should be expressed with the standard Volley request and queue types, and a failure should be logged so it can be diagnosed. The list-population behaviour must stay the same: the loader still fills the shared list that SplashActivity.videoList points to.

Today, when SplashActivity.videoList is empty, the activity clears it, builds a new ArrayList, and decodes two Base64 strings with the same charset. The first string becomes the request argument. The second goes to VideoListLoader. The request is an h_2 built with the loader and an l0.h_2(19). It is queued through j_2.D(this).a(request). The same list object is then published as SplashActivity.videoList, so whatever the loader appends later shows up there. The helper names say nothing about what they do, and the error path does nothing I can rely on for diagnostics.

I want to use Volley directly. That means a StringRequest with the URL, listener and error listener, added to a queue from Volley.newRequestQueue(this). For this, VideoListLoader has to implement Response.Listener<String> instead of the old ResponseListener, so its response method needs to match Volley's callback signature. The error side gets a small VideoListErrorListener that logs the VolleyError. I keep the integer argument (19) so the call keeps the same shape, even though the listener only stores it and never uses it. With the old imports gone (h4.j_2, n2.h_2), nothing in this file depends on them any more. Other users of those helpers probably still need a look.

Creating a new request queue on every call allocates a fresh queue each time. That is acceptable here only because the call sits behind the empty-list check, though repeated empty results would still create queues. A test should check that a successful response fills SplashActivity.videoList through the shared list, and that a failure logs and leaves the list empty without crashing.